On the main screen, search can go wrong when an empty search reply lands just after a reply with results has been laid out in the star gallery. The gallery's selection report, which is posted and not run at once, then names a position the emptied list no longer holds. The screen should simply show an empty gallery, and a test should guard this timing.

The gallery's layout manager reports the centred item by finding the centre view, taking its position and, if that differs from selectedPosition, calling listener.onItemSelected. The report runs after layout is done. If searchStarList is set to an empty list between that layout and the report, the view it finds can still carry an old position while itemCount is already zero. The listener then probably reads data at an index that is gone. The fix in GalleryLayoutManager is to return early when position >= itemCount. That also covers a list that shrinks, not only one that empties. I prefer this to cancelling the posted report on every data change, because the check sits where the stale position is read.

The search test already types "晚晴" and waits for "苏晚晴". It then needs to hit the exact window between layout and the report. I add a one-shot OnGlobalLayoutListener on searchRecyclerView that removes itself and sets searchStarList to emptyList. I then set searchStarList to its own value again, which forces a fresh layout with results, and idle the main looper so the posted report runs against the empty list. The test should pin down that this passes without error and that the gallery ends with no children. After that, the "无此人" search must still show its "没有找到" message.